The Compose restart lambdas in this module implement project-local function interfaces: ContentFunction2, ContentFunction3, ResourceProvider and SuspendFunction2. They also return a project-local Unit. These types are not the standard Kotlin function types and Unit that the composables they replay expect. A lambda like ParamForwardLambda therefore cannot be passed where the runtime expects a Kotlin function, and calls such as topBar are typed against the wrong interfaces. The lambda classes should use the standard Kotlin function types and kotlin.Unit throughout, so they interoperate with the runtime and with the rest of the codebase.

ParamForwardLambda is a restart lambda with two modes selected by classId. Mode 0 replays topBar with the captured label, size, onClick and an icon cast to ContentFunction3. Mode 1 replays SectionHeader with the icon field holding a String. The class implements ContentFunction2, stores onClick as a ResourceProvider, and returns Unit.INSTANCE from the local lang.Unit. Every one of these types sits outside the Kotlin stdlib. Anything that hands this lambda to the composer, or hands it a real Kotlin lambda for onClick, has to cross a type boundary that does not line up.

The mapping is mechanical. ContentFunction2 becomes Function2, ContentFunction3 becomes Function3, ResourceProvider becomes Function0, and Unit becomes kotlin.Unit. The arities fit: invoke takes a composer and a changed Integer, which is Function2. The icon slot takes three arguments, which is Function3. The click handler takes none, which is Function0. I keep the constructors and field layout as they are and change only the declared types, so the classId dispatch and the updateChangedFlags(this.$changed | 1) forcing are untouched.

The Object-typed $icon still holds either a Function3 or a String, so the cast in case 0 must change to Function3. Case 1 does not cast it to a function type at all. The same rename has to happen across the sibling lambdas, such as ScreenContentRenderer and SectionRenderer, where SuspendFunction2 maps to Function1 and Unit.UNIT becomes Unit.INSTANCE. The parameter types of topBar and SectionHeader probably need the same switch, which still needs a look, or the calls will not compile. A test should build both modes, invoke them with a composer, and check two things: that the replayed composable receives the same label, size and click handler, and that invoke returns kotlin.Unit.INSTANCE.